The keyboard helper's close method does not dismiss the soft keyboard after the open method has shown it with a forced toggle, so the keyboard stays on screen. Closing should hide it reliably. The open call should also pass a proper show-request flag instead of a result code.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is a result code returned through a ResultReceiver, not a request flag, so passing it there is a misuse. I'll use 0 instead, a plain explicit show request. After that, the method still calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That forced toggle is what causes the bug: closeKeybord hides with HIDE_NOT_ALWAYS, and the comment above it already says this flag leaves a keyboard that was shown with SHOW_FORCED on screen.

Passing 0 to hideSoftInputFromWindow hides the keyboard in both the implicit and the forced case. That fixes close without touching the forced toggle, which probably exists for views that are not yet focused. I'll reword the comment so it states the new behavior. A test should open and then close on the same TextView and check that the IME is no longer shown.